The library-loading background task declares the result of the deleted-album check with an element type that does not match the album entity used elsewhere. This probably keeps the project from compiling or type-checking cleanly. The album check should be typed against the real album class.

When the level is not "song_level", the runnable logs the song count and starts a single-thread executor for the deleted-album check. It creates a TaskCompletionSource typed as ArrayList<Albums>, hands it to the MainActivity lambda, then attaches success and failure listeners. The type argument names Albums, while the DAO and the rest of the code probably work with the entity Album. So the declared task type likely disagrees with what the lambda completes it with, or refers to a class that does not exist.

I'll change only the generic argument to ArrayList<Album>. The raw new TaskCompletionSource() stays as it is, so the executor wiring, listeners and logging behave the same. The lambda's signature still needs a look to confirm it expects a TaskCompletionSource of ArrayList<Album>. Related code is being tightened too, for example List<Long> becoming ArrayList<Long> in the audio service. Since this is only a type fix, a clean compile is the main check. A test that loads albums with one album deleted from storage would confirm the check still finishes and the album count in the database drops.